The DynamicScreen library has been upgraded, and its public Kotlin API has changed shape. Our publisher class no longer compiles against it. Several named arguments to `DynamicScreen.initialize` and to `PageContainerManager.startPlacement` were renamed. The dummy ads reward delegate is now reached as a property, not a getter call. `CountryDelegate` now expects a `country` property instead of a `getCountry()` function. Please bring the publisher in line with the new API so the app builds again. Behaviour must stay as it is: the default country is still always OTHER, and onboarding placements still finish affinity on close.

Right now the publisher calls `DynamicScreen.initialize` with named arguments such as `capabilities`, `requirementsMap`, `listenerDispatcher` and `imageLoaderDelegate`. It gets the ads reward delegate through `Dummy.getAdsRewardDelegate()`. `DefaultCountryDelegate` overrides `getCountry()` and returns `CountryDelegate.Country.OTHER`. The placement launcher calls `startPlacement` with `fromActivity` and `closeAction`. The library now names these parameters `appCapabilities`, `appPlacementKeyToRequirements`, `listener`, `imageLoader`, `activity` and `closeActionBehaviour`. It exposes the dummy delegate and the country as properties. Because we pass everything by name, each renamed parameter is a compile error, not a silent change in meaning. So I only need to rename the labels. The values passed to them stay exactly as they are.

For the country delegate I could keep a custom getter to stay close to the old function. A plain `override val country: CountryDelegate.Country = CountryDelegate.Country.OTHER` says the same thing more simply, because the value is constant and needs no computing. I keep the comment explaining that country-based behaviour never applies. For `startPlacement` I must keep the onboarding check untouched: `FINISH_AFFINITY` when `dynamicScreenPlacement.onboarding` is true, otherwise `FINISH`. I also keep passing through the same `placementKey` loop. The other arguments to `initialize` (`accountDelegate`, `billingDelegate`, `countryDelegate`, `mobileServicesDelegate`, `userQualifier`, `inAppProvider`, `pageContainerCustomUi`) keep their names in what I'm editing, so I leave them alone.

Other parts of the file probably use the same library API, for example the helper delegates built by `createAccountDelegate2` and `createBillingDelegate2`. Those still need a look to see whether the interfaces they implement also moved from functions to properties. A compile against the new library version is the main check. A small unit test should confirm two things. First, `DefaultCountryDelegate().country` is still `OTHER`. Second, starting an onboarding placement still asks for `FINISH_AFFINITY`, while a non-onboarding placement asks for `FINISH`.